When the help button is tapped in the tech progress window, the cached command for protocol 5048 is cast to the wrong class and set up through the wrong call. It needs to use the class that really handles 5048, so the pay request goes out properly instead of failing at the cast.

In the help-button branch, TechProgressWindow disables the button so that 5048 cannot be sent twice while a request is pending. It then shows loading and pulls command 5048 from CommandManager, casts it to SpeedUpCommand, calls execute with SessionState.PAY, and registers itself for 5048. The command actually registered under 5048 is a different class, probably BuildingStateCommand in the queue package. If so, the cast throws, and the loading overlay stays up with the button disabled. I am switching the import and the cast to BuildingStateCommand. Its way of taking the state is setState, so that replaces execute. The PAY argument and the registration for 5048 stay the same.

Other call sites of getCommand with hardcoded casts, such as those for 12012 and 2003, are being lined up with their real classes in the same way. That points to a general mismatch between protocol ids and classes, not a one-off bug. I still need to check that setState only sets up the state and that the request is sent on register, as it is for the other registered commands. A test should tap help and confirm that no ClassCastException occurs, that 5048 carries PAY, and that one request is sent per tap.